Dialogs built with ToastDialogV2.Builder are set up with bare numbers such as 273, 274, 275 and 277 for title and button modes. Readers can't tell what these numbers mean, and typos go unnoticed. Call sites should say plainly what each dialog uses: a title or no title, one button or two.

In showUnfollowDialog, the unfollow confirmation calls setContainsTitle(277) and setBtnStatus(274). From how the other dialogs use these values, 277 probably means "no title" and 274 means "two buttons." This dialog has only a message and both confirm and cancel texts, which fits that reading. The same numbers appear across many activities, fragments and adapters. Nothing at the call site ties a number to its meaning, and a wrong value such as 275 passed as a button status would compile without complaint.

I'll pass ToastDialogV2's named constants, TOAST_NOT_CONTAIN_TITLE and TOAST_MULTIPLE_BTN, instead of the literals, and do the same at every other call site. The constants must hold exactly the values they replace. I still need to confirm they are declared with those values, or the dialogs' behaviour would quietly change. A test can assert that each constant equals its old literal, so the dialogs look and act as before.